In the visitor gate pass queue list, a row whose visitor has no photo (null) fails binding and can be left partly blank. A recycled row can also keep showing an earlier visitor's picture. Such rows should bind normally and show no photo.

Right now the bind code calls equalsIgnoreCase on list.get(position).VisitorPhoto directly. When that field is null, this throws. The surrounding try catches it and only prints it, per the existing comment, so the rest of the row stays unbound or keeps what a recycled holder showed. There is a second problem that is harder to notice. When the photo is empty, or decodeByteArray returns null, ivVisitPhoto is never touched, so a recycled holder keeps the previous visitor's bitmap.

I'll add a null check before the empty check. I'll also clear the image view with setImageDrawable(null) before any decoding, so every path that skips or fails decoding leaves it blank. Moving this logic out of the try is a larger change than the bug needs. I also need to check whether other fields in this bind can be null. A test should bind a null photo and an empty photo on a holder that already has a bitmap, and expect the rest of the row bound and the image cleared.